The staff test helpers carry their own way of reading a column of text out of a RecyclerView: idle the main looper, measure and lay out the list, then collect each row's text. The face-capture test support already needs the same reading. The two copies can drift apart, so the staff screens should read lists exactly the way the face-shot helpers do, from one shared place.

Right now StaffScreens.column idles the main looper and measures the list at exactly 1080 wide with an AT_MOST height of 10000. It lays the list out at that measured height and then casts the view with the given id in every laid-out child to TextView to collect its text. That logic is duplicated. The FaceShots helper in the intoface test package probably does the same job, though I still need to confirm that it idles the looper and uses the same measure specs, so rows render identically. Otherwise a staff test could see a different number of children than before. I will delegate column to FaceShots.column rather than go the other way and move the code into a new shared utility. FaceShots is already there and already public to this package, so there is less to change.

After delegation StaffScreens no longer needs the TextView and ArrayList imports, but it still needs Looper, View and shadowOf if other helpers in the file use them, which I should check. Callers keep the same signature, so no other file changes. The existing staff list tests should still pass unchanged. That would show the row count and text order are preserved.